Fragment injection code across the app casts its generated component to a fragment component class and reads the singleton graph through a field on it. The component type and its field are now different, so these casts and field reads break. MessagesFragment's navigation bus must resolve again through the current component type.

Today InjectableFragment's inject step casts the generated component to FragmentComponentImpl, reaches into its singletonComponent field and pulls overflowFragmentNavigationBusProvider to set the navigationBus on MessagesFragment. The same pattern appears in the other fragment bases, which variously read singletonComponent, appComponent or a provider directly on that class, so the code doesn't agree on the type or the field name. The component the fragments actually hold is now reached as ManagerModule, exposing the app graph through a field named component. The fix is to swap the import and the cast to ManagerModule and read component.overflowFragmentNavigationBusProvider. I keep the cast through InjectableFragment_GeneratedInjector as it is.

The injected guard and the unchecked cast of this to MessagesFragment stay unchanged. Any other subclass would still fail that cast, as before. The other fragment bases need the same swap; the VehiclesList, PushTesting and ForceLogin ones also drop their now-unneeded injector imports. A test should confirm that MessagesFragment ends up with a non-null navigationBus, and that a second inject call leaves it unchanged.